Adding a reminder from the vehicle settings page fills the server request with the wrong things: a vehicle id, a date typed as free text and a description. A reminder should instead carry a service type, a title, an optional due date and an optional due odometer, so it is saved correctly.

Right now AddReminder takes the view model, a vehicleId, a dateText, a description and an odometer. It builds CreateReminderRequest from them in that order, trimming only the date text. It sends the request with the phone and then reloads the reminder list from the server. The form is meant to collect a type from the service type options, a title and a date from a picker, so the first three request arguments hold the wrong kind of value. I'm changing the signature to type, title, a nullable dueDate and odometer, and passing them straight through. Only the title gets trimmed now, because the picked date already comes as yyyy-MM-dd. Making dueDate nullable lets a reminder be due by km alone. I'm also pointing the ApiHolder import at the type that viewModel.repository actually has.

The callers have to follow. The suspend lambda that the form launches needs to carry the four new values, and the settings screen has to supply the reminder type, title, picked date and km. A test should check that the request gets the type, the trimmed title and the date unchanged, including null, and that the list is still reloaded after the request.